The row restart lambda, like its sibling restart lambdas, refers to types through short package names (functions, runtime, base, ui) that do not match the libraries the app actually builds against. The Kotlin function interfaces, Unit, the Compose Composer and ComposerKt, and the modifier type are not found where the code looks for them, so these classes cannot compile or link. Every reference should point at the real types: the Kotlin stdlib, the Compose runtime and the project's actual modifier type. Which row is drawn and which flags are passed must not change.

Right now RowRestartLambda implements functions.Function2. It holds a functions.Function0 click callback and a ui.Modifier. Its invoke casts the incoming composer to runtime.Composer, computes flags with runtime.ComposerKt.updateChangedFlags and returns base.Unit.INSTANCE. None of those packages is where the real types live. The Kotlin function interfaces are in kotlin.jvm.functions, Unit is kotlin.Unit, and Composer and ComposerKt belong to androidx.compose.runtime. The Compose runtime calls these restart lambdas through the real Function2 interface, so a class that implements some other Function2 will not even be accepted as a restart callback.

The cause is plain: the references point at names that do not resolve. The fix is to swap each one for its real, fully qualified type. The modifier is the awkward case. Other files map both ui.Modifier and ui.Modifier2 to u1.q_2, so that is the modifier class the row functions and LayoutHelper take. The name is unclear, but it is what the callees expect, so I use it for both the field and the constructor parameters.

This file uses fully qualified names inline, so I keep that style and do not add imports. DispatchLambda rewrites its imports instead. Either works, but changing the import block here would also change the file's style. Qualifying each use in place keeps the edit small and easy to review, and it avoids clashes with other Function or Unit names the package might bring in. I leave the control flow exactly as it is. The six cases still call editRow, labeledRow, settingRow, detailRow, linkRow and compactRow. They still pass updateChangedFlags(7) in cases 0, 1, 2 and 4, 391 in case 3, and 1 in the default case. Argument order stays the same, and so do both constructors apart from their parameter types.

The edge cases are about how the types line up, not about logic. changedArg is still cast to Integer and null-checked through getClass. It is only checked, never used, and that does not change. The Object cast of composerArg must now target androidx.compose.runtime.Composer, or the runtime will throw a ClassCastException when it hands in its own composer. The value returned has to be kotlin.Unit.INSTANCE, because that is what callers of the real Function2 expect. Each callee, such as ProfileSheet.editRow and SettingsRows.settingRow, must now declare its parameters with the same Composer, Function0 and u1.q_2 types. I still need to check each of them, or the calls will not resolve.

The same rename has to be applied consistently across the other restart lambdas: StyledLabelRestart, SectionRestartLambda, DispatchLambda, and probably others. Any leftover reference to functions., runtime., base. or ui. anywhere in the project will break the build the same way. So I will search the whole project for those prefixes rather than trusting file-by-file edits. I also need to confirm that u1.q_2 really is the modifier type the row composables declare.

The first test is a clean compile against the real Kotlin and Compose libraries. Beyond that, a test should build RowRestartLambda with each caseIndex, call invoke with a Compose composer and a boxed Integer, and check three things. It should confirm that the right row function is reached, that the updateChangedFlags value matches that case, and that invoke returns kotlin.Unit.INSTANCE. It should also check that the lambda is accepted where the runtime expects a kotlin.jvm.functions.Function2.